ComposableDispatcher only renders variants 0 and 1; every other variant falls through to `default` and draws nothing. Variant 8, the section title, can now be built, since SectionTitleKt.SectionTitle exists. It should render through the dispatcher again so section headers show up instead of silently producing empty output.

Today the switch in ComposableDispatcher.invoke handles case 0 (NoticeBanner) and case 1 (ShimmerPlaceholder). Cases 2 through 11 and the EmptyState default sit in ComposableDispatcherPending.java, outside the build, because the composables they call were missing. Of those, app.pass.SectionTitleKt.SectionTitle can now be built, so I can bring case 8 back into the class. I'll copy it verbatim from the pending file. It casts obj to Composer, unboxes obj2 as Integer, and passes the modifier and ComposeUtils.updateChangedFlags(i | 1), the same shape as cases 0 and 1. So a null second argument still throws here, as it does in the other branches. I'm not rewriting the whole switch, since the remaining cases would still reference names that no file holds.

I also need to add the SectionTitleKt import and update the class comment to say 2-7 and 9-11 are pending. In the pending file I'll drop case 8 and its import, and note in its header comment that case 8 is back in the class. A test should check that variant 8 invokes SectionTitle with the given modifier and flags. It should also check that the variants still pending render nothing.